Several classes that `CellText` depends on now use different names for their members: the workbook's style collection, the style methods, the chart-specific style class and its back-reference field, and the cached-text field on the base class. `CellText` still uses the old names, so it no longer lines up with the rest of the code base and does not build. It needs to use the current API, and its behaviour must not change. That covers resetting cached data when auto naming is switched on, building label styles with their default size of 10, and copying a referenced workbook style.

Today `CellText` touches several outside members. It clears `formulaText` when `autoName` is turned on and at the end of the reset path. It creates a plain `Style` or a `ChartStyle`, sets `chart` on the latter, and calls `setDigits( 10 )`. When `styleIndex` is not -1, it fetches the referenced style through `workbook.styles.getStyleAt`, then copies it, enables auto fit and clones the matching category bounds.

The other classes have been reorganised, and those members now go by other names. The cleared field is `shapes` on the base class. The 10 is applied through `setFontSize`, which probably matches what that call was always doing for label text. The workbook exposes `styleSheet.getStyle`. The chart-bound style is `CellTextFormat`, and it links back through `owner`. Nearby classes such as `AxisLabelStyle` and `PresentationReader` have moved to other new types, none of which this class uses.

I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for each concept and hide which one is current. So I'll repoint each reference to the new name and keep the control flow exactly as it is. The lazy creation guarded by `cachedStyle == null`, the -1 check on `styleIndex`, the `entryEnabled` branch and the null check on the found category all stay put.

The thing to watch is that the renamed members really do the same job. Clearing `shapes` has to drop the same cached data that clearing `formulaText` did. `getStyle` has to be indexed the same way as `getStyleAt`, which still needs a look in the style sheet class, because an off-by-one would silently pick the wrong style. Assigning `owner` on a `CellTextFormat` also has to give it the chart context that `chart` used to.

A test should check a few things. A label with a style index ends up copying the workbook's style at that index, with auto fit on. A label without one gets size 10. Turning auto naming on, or resetting, leaves the cached field null.